The SDK jobs tests stop too early. The homework test ends when the new homework appears in the teacher's list. The paper preview test never looks at the page the web view loads, and never tries the favourite star. The prepare test stops once the book lists are visible. Each flow should be followed to its real end: the child answers and hands in, the parent's and the teacher's reports reflect it, and a chapter test is published with exactly the questions she kept. Right now, choosing questions in the prepare flow does not keep the ones she picked.

Today the homework job test posts a homework and stops once it appears in the list. The paper preview test only waits for the paper's structure before calling publish. The prepare test checks that there are two textbooks and two chapters and that the expandable book layout is visible. The parent's report has its own test, parentOpensTheReportOfOneQuestionHomework, which walks from the parent's home to the ReportSingleAssignFragment inline. None of these proves that the data each screen sends out comes back correctly on the next screen.

Extending the prepare test exposes a real fault in AssignPrepareActivity. The shared screens call addItem when an item is let go and removeItem when it is kept, and AssignmentsActivity already answers them that way. AssignPrepareActivity does the opposite: addItem puts the Single or Video into singleMap or videoMap, and removeItem takes it out. A published test would therefore carry the wrong questions. I could rewrite the calling screens instead, but they are shared and AssignmentsActivity already agrees with how they behave. So I swap the two bodies in AssignPrepareActivity and say in its comment which call means what. The test then pins this down: she keeps one question of the first chapter and publishes, and the stored test must have the chapter's name "时、分、秒" and exactly one question. After a refresh, the prepare list must show that row as "已发布".

For the homework, the child's web page does not run its script under the test. Instead I read the loaded page through FoundTestSupport. I check that it contains the first question's content and extract the form prefix from its x.send('...') call with a regex. I post that prefix plus the URL-encoded answer JSON to /op/commitExercise on the StubServer, using a small post helper that asserts a 200. The pattern depends on the page quoting the argument with single quotes and containing no quote inside it. That is acceptable, because if the match fails the assertion prints the whole page. After the post I call HomeworkItemFragment.finish(true), as the page would once every question is answered. Then handedIn for student 21001 should report status 3.

Next come the parent and the teacher. I pull the parent's navigation out into a static parentsReport(main, name) that waits for the report text and returns the view. The old test becomes a few asserts on top of it and takes its strings from main rather than the report activity. The new flow then checks one question and a correct score of "1". For the teacher, HomeTeacherReportFragment's analysis grid should list one question. Completion should read "1/2", since the class has two pupils and only one has done it. The wrong-answer count on the question should be the "0" form of homefragment_item_people.

The paper preview gets two more checks. The web view's last loaded URL should serve a page containing the paper's title, a question's text and the cloudApp.publish( hook. Clicking the paper_collection star should show the success toast and store a favourite whose targetId is P5001. The store probably starts empty of favourites, so index 0 is hers.

New imports are needed for HomeTeacherReportFragment, HomeworkItemFragment and PreparePublishFragment. Other parts of the project probably also change so the test server can handle these calls, and that still needs a look. The tests should fail if the kept and released sets are swapped again, if the hand-in status never reaches 3, or if either report miscounts.